The forum model can't tell callers a forum's avatar limits (max width, height, file size). It also gives no lower-cased user name for case-insensitive matching and no way to save a topic subscription for that forum. The upload, notification and subscription features need all three to work.

Right now MelvodexForum holds counts and flags like totalThreads, apiLevel and hasImage, but nothing about avatar limits. So anything resizing or checking an avatar before upload has no forum-specific bounds to use. I'm adding max_avatar_width, max_avatar_height and max_avatar_size as ints with getters, named in that underscore style. That probably matches how they get filled from the forum config, though the mapping needs a look. Because they're ints, an unset value reads as 0, and callers should treat 0 as "no limit known".

getLowerUserName wraps getUserName and returns null when the name is null, not throwing. subscribeTopicToDB delegates to TkForumDaoCore.getSubscribeTopicService().insertOrReplace, so saving a subscription twice replaces the row instead of adding a duplicate. Tests should cover null and mixed-case user names, unset avatar fields reading 0, and repeated subscribe calls leaving one record.